The audio chat adapter can crash when it binds a row for one of my own messages before the adapter's data has ever been refreshed, because my user info is still unset at that point. My own avatar should display reliably from the very first bind.

Right now `myUserInfo` gets its value only inside `notifyDataSetChanged`, and the comment in `getView` says so plainly: that refresh has to happen before the first own-message row is bound. If the list shows data straight from the constructor, `myUserInfo.getHeadUrl()` runs against a null field and throws before `setHeadImage` is called. Requiring every caller to remember that extra call is fragile. Adding a null check at the bind site would just hide the problem and leave my avatar blank.

My fix is to set `myUserInfo` from `Global.getInstance().getUserInfo()` in the constructor. `notifyDataSetChanged` still refreshes it, so a later change of user or avatar is picked up as before. I will also reword the comment to describe this new contract. One case I can't settle here: `getUserInfo()` itself may probably return null if nobody is logged in yet, and that still needs a look. A test should build the adapter, skip calling `notifyDataSetChanged`, bind an own-message row, and confirm that no exception is thrown and the head image is loaded.